The comment detail adapter no longer builds or binds correctly. The base multi-type adapter's constructor parameter has a different name now, and the shared comment row layout uses different view ids. The screen should compile again, and each comment header should bind its avatar and praise click to the right view.

In CommentDetailAdapter, the constructor passes its type-to-layout pairs (999, 9999, 1000) through a `layouts` named argument. The sibling adapters now call UekMultiAdapter with `multiTypes`, so this call has to use that name too. In the 999 branch, binding looks up the header through `R.id.commentHeaderLayout`. The other adapters that bind the same kind of comment row now use `R.id.commentAvatar` for the CommentTopicHeaderLayout, and `R.id.line` stays as it is. I'll switch to `commentAvatar` so the avatar and praise listener land on the real view.

The `findViewById` results are probably typed as nullable here. ArticleDetailFragment now adds `!!` to its lookups, so I'll do the same instead of using safe calls. A missing view should fail loudly, not leave the praise button silently dead. The praise lambda still reads `onPraiseClick?` when the click happens, so a null handler just drops the click. A test should bind a type-999 item and check that clicking praise passes `detail` to the handler.